The downloads list screen works, but its code is hard to read and maintain. Names are misleading or misspelled: a "postion" parameter, a download title held in a variable called "bytesdl", dialog indexes called "position2" right beside a real list position, and throwaway names like "f" and "type1". There are also leftover casts and a needless temporary variable. I want this cleaned up so the names say what the values are and the redundant noise is gone. Nothing a user sees should change: the grid, dialogs, sorting, sharing and download checks must behave exactly as before.

The fragment builds a grid of downloaded files, offers action, "open as" and sort dialogs, and checks whether a file is still being fetched through the DownloadManager. It all works, but several names work against the reader. In the long-press action dialog the callback's selected index is called position2 while the enclosing method's adapter position, still used for shareFile(position), is just position; that pairing invites someone to use the wrong one. In isDownloading the parameter is spelled postion, and the string read from COLUMN_TITLE sits in a variable named bytesdl, which suggests a byte count when the code actually compares it against file.getName(). In the image branch of the open logic, the loop over adapter entries uses f and type1 while the outer file is called file, so it's easy to mix up the file being opened with the one currently being listed.

I plan to rename rather than restructure. The dialog callback indexes become itemIndex in both MaterialDialog.ListCallback implementations, which keeps them clearly separate from the adapter position. isDownloading gets position, and its cursor value becomes title. In the image loop I'll use listed and listedType, and the sort dialog's onClick parameter becomes which, matching the name DialogInterface.OnClickListener uses. The switch in the "open as" callback still maps indexes 0 to 3 in the same order as R.array.open_as, with anything higher falling through to a catch-all type, so that comment stays accurate.

For the layout manager, the current code declares a RecyclerView.LayoutManager and then casts it to GridLayoutManager to set the span size lookup. Declaring it as GridLayoutManager from the start removes the cast. onRestoreInstanceState and the setLayoutManager call work on it unchanged, and the restore still runs before the manager is attached, with listState cleared right after so it only applies once. I considered pulling the grid setup into a helper, but that would move code around without making it clearer, and the null check on getLayoutManager() already governs when the grid is rebuilt.

The casts on findViewById for the empty view, recycler and swipe container can go because findViewById is generic on recent SDKs and infers the type from the assignment target. I still need to confirm the project compiles against an SDK level where that holds, and that the support Fragment's getView() returns a plain View whose findViewById is the generic version. If it isn't, the build fails immediately, which is the right kind of failure. onCreateView just returns the inflated layout directly; the local variable did nothing. I'm leaving the separate `view` local in onActivityCreated and the repeated getView() calls as they are, so the scope stays narrow.

Shadowing is the edge case to watch with these renames. Each new name has to stay unique within its anonymous class and the enclosing method. itemIndex must not collide with anything captured from outside, listed must not shadow file, and title in isDownloading must not clash with any field. As far as I can tell none of them do, but the compiler will confirm. No other file needs changing, because the only public signature affected is isDownloading, and renaming a parameter doesn't change how callers use it.

Behavior should stay identical, so tests should lock in the existing logic rather than anything new. isDownloading should return true and set downloadId when a cursor row's title matches the file name, and return false when nothing matches or the file is null. The sort dialog should save the chosen index and reload the list, and each "open as" index should map to the same MIME type it does now. Sharing from the action dialog should act on the adapter position, not on the dialog index.